The top-up screens choose the HTTP request and the operator for a payment by comparing the payment procedure code against bare numbers: 9, 10, 7, 6 and 15 on the denomination screen, and 1 to 5 on the voucher screen. The operator code sent on to the phone-number screen is also a hard-coded short (9 or 10). Nobody can tell from the code which number means which operator, and one changed code would have to be hunted down by hand in every activity. The codes should be referred to by readable names from one shared place, with no change in behaviour.

Right now TopupDenominationSelectionActivity maps mPaymentProcedure to an HTTP task index with a chain of comparisons against literals. 9 becomes KHttpTaskIndexTelkomsel, 10 becomes KHttpTaskIndexXl, 7 Esia, 6 Indosat and 15 Google, and any other value makes it return early. When the Telkomsel or XL task completes, it starts PhoneNumberQueryActivity with the operator extra set to (short) 9 or (short) 10. Those are the same codes again, written a second time. TopupVoucherActivity has the same habit with 1 to 5 for the voucher providers. The task indices already have names, but the procedure codes do not, so the meaning lives only in comments such as "//smartfren voucher".

I want every procedure code to live in one place, and I'll use the constants in the id.co.raltatec.android.payment package that sits next to JPaymentExecutor, which I'll import here. The other choice would be private constants in each activity. That would copy the numbers again, and the point of this work is that a code is defined exactly once and means the same thing across the SDK. I'm not making it an enum: mPaymentProcedure is compared with == and the code travels through Intent extras, so plain numeric constants keep every call site and every receiver as they are.

The risky part is the operator extra. Today it is put as a short, so PhoneNumberQueryActivity probably reads it with a short getter. If KCreditTelkomsel and KCreditXl are declared as int, putExtra would pick the int overload and the reader would quietly get its default value instead of 9 or 10. So the constants have to be declared as short, or that reader has to change with them, and I need to check how it reads the value. The values must also match the old literals exactly. That means Telkomsel 9, XL 10, Esia 7, Indosat 6 and Google in-app 15, and for vouchers Raltatec 1, Smartfren 2, Indomog 3, Sevelin 4 and XL 5. While I'm in TopupVoucherActivity, I'll also rename the view-id fields to mEdtVoucherCodeId and mEdtVoucherSecretNumId, so they don't look like the EditText fields next to them.

A test should check that each named constant equals its old number. It should also check that each procedure still picks the same HTTP task index and that an unknown code still returns early. Finally it should confirm that the Intent built for PhoneNumberQueryActivity carries the operator extra as a short with value 9 for Telkomsel and 10 for XL. Any other places in the project that still compare against bare procedure numbers need a search and the same treatment.